When the device has no network, the keep-alive service is supposed to warn the user with the "no network" prompt, but the warning never appears reliably. Without it, a user on the splash screen sees nothing happen and gets no hint why. The prompt should show every time the network is missing.

In KeeplineService, when the network check fails, the else branch calls ToastUtils.showToast with R.string.no_network_prompt straight from wherever that code runs. That is probably a worker thread, not the main thread, since the other branch wraps a request in a try/catch that swallows exceptions. A Toast raised from a thread without a Looper either throws or is silently lost, so the prompt never reaches the user. I still need to check which thread actually runs this method.

The simplest fix is to post the toast to new Handler(Looper.getMainLooper()). That works from any calling thread. The alternative is to move the whole method onto the main thread, but that would also move the network work there, which I do not want. The message string and the branch condition stay the same. A test should turn connectivity off, open the splash screen, and assert that the latest toast text equals no_network_prompt after the main looper runs. It should also assert that no further activity gets started.